The shared click dispatcher for list rows no longer matches the view holders, adapters and activities it serves. It still calls an old position helper and reads fields and callback methods under their previous names. It can also resolve a search-result click against a list other than the one the adapter displays. Every row click should go through again: episodes, categories, channels, movies, seasons, series cards, recommended series, "show more" and search results. Each click should report the position within the adapter that bound the row, so the right item opens.

Today the position-reading branches of onClick cast the target to its holder and call adapterPosition() on it. Most branches compare the result with -1 before using it. The holders and their owning adapters have moved on. The channel holder's adapter now holds its selection callback as owner, and the callback method is onSelected. The movie listener method is onPositionSelected. The recommended holder reaches its adapter through pagerAdapter. The series-card holder now points at a SeriesRowAdapter. SearchActivity keeps its results in items and its cap in maxResults. The dispatcher still uses the old names, so it no longer lines up with those classes.

For positions I want RecyclerView's own getBindingAdapterPosition() and not a private helper. It gives the index within the adapter that actually bound the holder. That matters whenever a row adapter might sit inside another adapter. It is also exactly what every listener here indexes: the adapter's list, the recomendados list, or the activity's items. It returns -1 (NO_POSITION) for a holder that is not bound or is being removed, so the existing -1 guards keep their meaning unchanged. The focus dispatcher makes the same switch, so click and focus agree on positions.

The search-result branch needs the most care. Right now it indexes activity.results and says outright that this must stay in the same order as the adapter's list. With the activity's list renamed to items, the click lookup and the sample loop both read that list. I'll reword the comment to say that items is the list the adapter shows. The "load more" branch grows maxResults by 20 and caps it at items.size(). It then copies the value into the adapter's visibleLimit before notifyDataSetChanged, because the adapter keeps its own count.

Recommended series navigate through the click listener, a SeriesTaskListener. That class now implements Marker, so the existing cast from Marker still holds. The activity lives in its vertical field, so navigateToSeriesStatic gets that. The search-button branch calls SeriesVertical.onSearchClickStatic. Case 23 reads items from the holder's owning SeriesRowAdapter. It still indexes with the position without a -1 check, which is worth a separate look.

Some things have to change alongside this. The holders need to expose getBindingAdapterPosition, which they do as RecyclerView.ViewHolder subclasses, and must drop the old helper. The focus dispatcher needs the same position switch and the renamed ItemViewHolder fields, title and divider. It also posts an IndexedRunnable. Any SelectionCallback implementation must provide onSelected; the new PeliSeriesVertical row callback already does. SeriesRowAdapter is the owner handed to ProgramViewHolder. Whatever else still calls the old names probably needs the same renames before the project builds.

Tests should pin down a few things. A click on a holder whose binding position is -1 must call no listener in every guarded branch. "Show more" from, say, 15 visible of 30 results must land on 30, never above items.size(), and the adapter's limit must match. A search-result click must open the item at that index in activity.items. A SERIE type must go to the series path, while anything else, including null, goes to the movie path. A recommended-series click must navigate from the listener's vertical with the item at that index. A channel click must call the owner's onSelected with the same position.